The password step of the login flow no longer builds. The password view model calls the view-state copy, the smart-home metrics `event` call, `doRequest`, the router's `newRootScreen`, the generated navigation directions and `CreateSessionUserBody` with argument and field names those APIs do not declare. Until this is fixed the auth module cannot be assembled. The screen must compile again and keep its current behaviour: button and field enabling, the progress indicator, error text, metrics events, and navigation to the PIN code, captcha and registration screens.

Right now `PasswordViewModel` passes names to several collaborators that do not match how they are declared. It builds `PasswordViewState` with `isPasswordError`, `isProgress`, `btnEnable` and `errorText`. It calls `smartHomeMetrics.event(type =, event =)`, gives `doRequest` `completionBlock` and `errorBlock`, calls `router.newRootScreen(screenId =, arguments =)`, uses nav-arg names like `imageUrl`, `errorText`, `requiredAttributes`, `createSession` and `ssoRegionId`, and passes `token` to `CreateSessionUserBody`. The sibling view models being fixed alongside this one point to the real names. There, `doRequest` takes `f`, `onLoaded` and `onError`. The metrics call takes `eventName` and `params`. The captcha args are `captchaUrl` and `error`. `CreateSessionUserBody` has `firstname`, `lastname`, `patronymic` and `tempToken`. The cause is the same everywhere: call sites drifted from their declarations.

I will fix this by renaming at the call sites and not by adding aliases or overloads to the shared base classes. Other screens are being aligned to the same names, so adding compatibility shims would leave two spellings in use. Where this file's arguments are only naming mismatches, renaming them is the smallest change. It also keeps the order of `arrayOf()`, which is passed positionally as the first argument to the registration directions.

The state field names need care because the meanings are not one-to-one. `isPasswordError` starts as true, turns false while the request runs, and turns true again on both success and failure. It actually means "password field enabled", so `enabledPassword` gets exactly the same values in the initial state and in every `copy`. `isProgress` becomes `loading` and `btnEnable` becomes `enabledNext`, with the same values as before. Before the request, loading is on and both controls are off. On success, loading is off and both are on. On error, the error text is set, loading is off, Next is disabled and the password field is enabled. On text change, Next follows whether the input is non-empty and the error is cleared. I want none of these transitions to change.

The error metrics are one edge case. For codes 424012 and 424939, the `message` is nullable, but the event body's `error` parameter probably expects a non-null string. I will pass `message.orEmpty()`, so a missing message is reported as an empty string and does not fail to compile. In the captcha branch the error text is still omitted when `errorCode` is 424011. The region id is still parsed through `SafeUnbox.parseInteger` before it is passed as `region`.

Other names still need a look: the generated direction argument names for the registration region, user data, email and phone fragments, and the router's parameter names. These come from the navigation graph and router declarations, so I should check the nav XML and `newRootScreen` instead of guessing. The other auth view models listed above need the same kind of alignment. Other files that use `PasswordViewState`, probably the fragment that renders it, will also need to read the new field names.

A test should fix the observable behaviour. It should cover the initial state with the password field enabled, the state sequence through a successful login and through a failed one, and the "click" events sent with the right body for the email and phone variants. It should check the empty-string error for a null message on the two listed codes, and the captcha direction carrying the URL with the error withheld for 424011. It should also check that an `OtpAuthException` with required attributes builds a user body with `tempToken` set from the auth error's token.